Pressing back on the main screen shows the "是否退出应用？" dialog, but the activity closes anyway before the user can answer. The user's choice should decide it: "取消" keeps the app open and "是" closes it. The login screen has the same problem.

In MainActivity.onKeyDown, the KEYCODE_BACK branch shows the confirmation dialog and then falls through to super.onKeyDown. The default back handling still runs, so the activity finishes no matter what the user picks. The fix is to return true from that branch, which consumes the event and leaves the closing to the dialog's buttons. I could try to block the default path elsewhere, for example by overriding onBackPressed. But the code already routes back through onKeyDown, so returning true there is the smallest change. UserLoginActivity has the same shape and needs the same return.

The existing tests missed this. They call onKeyDown directly with only a down event, then click the positive button and check isFinishing. That passes whether or not the key is consumed. A shared helper should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should then check that the negative button leaves the activity running and the positive button finishes it. Both screens' tests should use that helper.